The listen-settings screen and the user-info loading code use variable names that do not describe what they hold. The adapter and list behind the idol grid are called "selected…", which reads like "the ticked users". A page of idols arriving from the handler is called "usersType". In the user-info task, a screen name sits in a variable called "userId", and a flag named "vip" is also set when the user is found on the ignore list. These misleading names make it easy to misread the VIP/idol/ignore logic. Names should say what the values are, with behaviour unchanged.

In the settings activity, the idol tab is backed by a FriendGridAdapter field called selectedAdapter and a UserList called selectedList. The problem is the word "selected". The class already uses it for the per-user selected flag that the grids tick, and filterChecked returns the users whose flag is set. So a line like filterChecked(selectedList) reads as "filter the selected users out of the selected users". It is not obvious that selectedList is simply the idol list that fills idolGrid. I want to rename them to idolAdapter and idolList, matching the idolGrid they feed and the loadIdolList paging that fills them.

The same kind of naming problem shows up in smaller spots. In the handler's case 2, the page received under "bundle_rec_content" is stored in usersType. Nothing about that name says it is the next page of idols, so it becomes idolPage. Inside filterChecked, the local fUsers becomes checked, which matches the method name and its doc comment.

In UserInfoTask.loadUserInfo, the local userId actually holds activity.userInfo.screenName. It is compared against User.screenName, while the real user id (activity.app.account.userId) is used a few lines later in showFriendship. Having two "user ids" that mean different things is a trap, so the local becomes screenName. The boolean vip is set to true for a VIP match and also for an ignore-list match, where followState becomes 3. The comment already says the flag means "found in either list", so listed is the honest name. The loop variable normalUser walks the ignore list and becomes ignoredUser. I will leave the condition `listed == false` in the same shape so the change stays a pure rename.

I considered a broader cleanup instead. The three tab branches in the click handler repeat the filterChecked-then-check-size pattern and could be merged, and the UserInfoTask lookup could become a helper. I am holding back on both. The goal here is readability with zero behaviour change, and restructuring the 20-user VIP cap or the 5-user move limit risks subtle ordering bugs. The comments describe that ordering explicitly: the 20 cap is checked before the limit of 5. A rename keeps every condition, bound and message untouched.

Every reference has to move together. For the adapter, that means the refreshFriends call after the lists update, the setSelectable toggles in both branches of the bottom-bar switch, addFriends in the handler, construction in view setup, and idolGrid.setAdapter. For the list, it means clearSelections and the three filterChecked calls in the move-to-VIP, move-to-ignore and cancel paths. These are private fields and locals, so the compiler will catch any reference I miss. Still, I should probably search the rest of the project for other code that shares these names, and check that no string-based lookup or serialization depends on them. That is unlikely for private members.

Since behaviour is meant to stay identical, tests should cover what the names describe. filterChecked should return only flagged users, and an empty or unticked list should give an empty result. Moving idols to VIP should be refused when the VIP list would exceed 20, even with 5 or fewer ticked. The follow-state lookup should give 1 for a user in both lists, 3 for an ignore-only user, and fall through to the friendship query only when the user is in neither list.